When a stream produces more items than were requested, the request counter reports the overflow error through an unrelated view-drag collection helper. That error should reach RxJava's global error hook, so that apps that install a handler there actually see it.

Today the produced-subtraction loop in RequestCounts reads the requested AtomicLong and leaves Long.MAX_VALUE alone, because that means unbounded. Otherwise it subtracts what was produced. If the result is negative, it builds an IllegalStateException ("More produced than requested: $next"), passes it to CollectionUtils.onError from the viewdrag package, stores 0 instead, and retries while compareAndSet fails. Routing a reactive-streams protocol violation through a drag helper is the wrong destination. The right sink is RxJavaPlugins.onError, where undeliverable errors normally go and where users can install a handler. So I swap the import and the call, and I fix the comment to name the new target.

The clamp-to-zero, the unbounded short-circuit and the CAS retry stay exactly as they are. I should still check whether anything else relied on CollectionUtils.onError for this path. A test should cover three cases: 10 requested and 4 produced leaves 6; 3 requested and 5 produced stores 0 and delivers an IllegalStateException with "-2" to a handler installed via RxJavaPlugins.setErrorHandler; Long.MAX_VALUE stays unchanged.